When a user runs out of coins, the app shows the "no coins" toast and switches to the coins screen with the bottom bar hidden, but the coins screen's content, such as the watch-video option, does not reliably end up visible once things settle. The coins screen should actually be on screen so the user can earn more coins.

In the no-coins test, the toast text is already checked, along with the hidden animatedBottomBar and a CoinsFragment in frame_container. None of these prove the user can see anything. Work that is still queued on the main looper could probably cover or replace the coins view after those checks pass. The drawer handler in MainActivity is one likely source of such redundant work. Its fallback branch calls animatedBottomBar.selectTabById(R.id.menu_recent, true) and then showTab(R.id.menu_recent). Because the tab listener already shows the tab it selects, the recent tab is probably shown twice. I'll make that branch select the tab only when menu_recent isn't already selected, and call showTab directly only when it is. I'll leave a comment noting that selecting the tab shows it through the listener. The rest of the fix lives in other files that I still need to go through.

For the test, checking state right after the navigation isn't enough. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so pending posts and animations run. Then I'll assert that txtVideo has a global visible rect. After that, the coins balance still has to read 99.